On the credit card screen, tapping the pay button takes the user back off the screen before the card charge even starts. Any other button whose action code is above 2 also leaves the screen. The user should stay on the card screen, and those taps should only close the on-screen keyboard. The card hint popup should also close cleanly when the user taps outside it, without relying on a helper from an unrelated UI library.

Today `CreditCardClickListener` switches on `action`. Code 0 calls `BackNavigator.navigateBack(creditCardFragment)` and then launches `ChargeCardSuspend` on `Dispatchers.getIO()` in the view model's scope. The default branch, which covers codes above 2, also only navigates back. As a result, the user leaves the screen while their charge is still running. The charge itself is fine, because it is tied to `getViewModelScope(viewModel)` and not to the fragment. The only real need is to get the soft keyboard out of the way. So I'm replacing both `navigateBack` calls with a `hideKeyboard` call on `BackNavigator`. I need to confirm that method exists there or add it, and check whether other callers of `navigateBack` expect the same behaviour. Simply dropping the call would leave the keyboard covering the screen. Case 2 still calls `onCloseClick()`, so closing the screen stays an explicit action. I'll also update the class comment and the inline comment to match.

The popup in case 1 currently gets its touch interceptor from `com.braze.ui.a_2(popupWindow, 3)`. What that mode value does is unclear, and it ties payment UI to an in-app messaging library's internals. I'm writing a small interceptor of our own instead. On `ACTION_OUTSIDE` it dismisses the popup and returns true. For every other touch it returns false, so touches inside still reach the popup normally. Outside events only arrive because `setOutsideTouchable(true)` stays as it is. Tests should check three things: action 0 hides the keyboard and does not pop the screen, and the charge still launches; an outside touch dismisses the popup; an inside touch is not consumed.